Tests can't exercise the YXT sign-in. The YXT login screen always calls the real edu.189.cn token service, so in tests the request never succeeds and only the failure path is covered. We want the YXT flow driven end to end against the test server: a new user completing a profile, and a returning user landing on the main screen.

The base test case already points the app at the local test server during setup. It types server.getUrl() into the debug dialog's server and file fields and clicks sure_btn. YXTUserLoginActivity, though, keeps its token endpoint in a private static final YXT_API_URL fixed to the production address, so the debug settings never reach it. I'd rather not route it through the debug dialog or a preference. The smallest hook is to make YXT_API_URL a public, non-final static, and have the base setup assign server.getYxtTokenUrl() right after the dialog is confirmed. The test server then has to expose that URL and answer the token request, which still needs adding there.

The account tests can then replace the "service is away" test with a full YXT sign-in. completeProfile must accept any caller Activity, not just LoginActivity. The test should check several things. A first request ends in profile completion with a name matching 翼校通用户 plus four digits and account type 4. A second request after logout goes straight to MainActivity with the same account id. A request without a request id simply finishes and starts nothing.